Every Robolectric test that needs the fake school server repeats the same setup and teardown: start the server, publish its URL in the system property, then stop it and clear the property. This duplication is easy to get wrong in new tests. All tests should share a single way to bring the server up and down.

Right now ClassroomModuleEventsTest's setUp calls SchoolServer.start(0) and then sets HttpRequest.SERVER_URL_KEY to server.getUrl(). Its tearDown first clears the NewDotTeaPlayerModuleManager and disconnects RelayClient, then stops the server and clears the property. The same four lines appear across many test classes and in UploadTestSupport. Several of those classes also repeat a reverse loop that pauses, stops and destroys activity controllers. Screens already lives in com.xh.testsupport and is used for navigation, so that is where I'm putting startServer and stopServer(server), plus destroy(controllers) for the tests that need it.

In this class the HttpRequest import is used only for the property key, so it goes and the Screens import comes in. Other classes keep HttpRequest where they still use it elsewhere. In tearDown the module cleanup and RelayClient disconnect stay ahead of the server stop. A null server should be looked at, in case setUp fails before assignment. The tests' behaviour shouldn't change: each one still gets a fresh server on port 0, and the property is cleared afterwards.